The DoingBREAK fragment reads the "YourPlan" shared preferences by reaching the MODE_PRIVATE constant through the activity instance instead of the class that declares it. Lint and IDE inspections flag this as static access via an instance. The code should read cleanly with no change in behaviour.

In two places, the view setup that reads "isSoundOn" and xuLyShowDes that reads "onOFF", the fragment opens the "YourPlan" preferences with getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant declared on Context and inherited by Activity. Calling it through the result of getActivity() compiles, but it reads as if the value depended on the activity instance, and it triggers static-access-through-instance warnings. Writing Context.MODE_PRIVATE gives the same value and states where it comes from. I could also hoist the preferences lookup into a shared helper, but that goes beyond a clean-up, so I am keeping each call where it is.

Context may not be imported in this file yet, so I need to add android.content.Context if it is missing. The preferences name, keys and defaults stay as they are, and so does the calls' dependence on getActivity() being non-null. Since nothing changes at runtime, a test would only need to confirm that "isSoundOn" and "onOFF" still read and write the same stored values.